Loading a bitmap or an animation file in the game view opens an asset stream and never closes it, so handles leak every time an asset loads. Tearing the view down can also crash: when a bitmap failed to decode, a null sits in the cache and destroy() fails on it. Asset streams should be closed after use, even when reading fails, and teardown should cope with failed decodes.

In CoreGameView, the bitmap loader wraps getContext().getAssets().open(name) in a BufferedInputStream, hands it to BitmapFactory.decodeStream, and drops the stream without closing it. getAnis builds a DataInputStream over a buffered asset stream and does not close that either. Each call that opens an asset leaks an open asset stream, more so when a read throws partway through. The fix is try-with-resources in both places. I could add finally blocks with null checks, but try-with-resources is shorter and behaves the same. In the bitmap loader I declare the raw InputStream as the resource and wrap it inside the block, so the underlying asset stream is what gets closed. In getAnis, closing the outer DataInputStream closes the whole chain. The existing catch of IOException stays, so open failures are reported as before.

The destroy() loop calls recycle() on every cached value. decodeStream can return null, and the loader still puts that null into bitmaps under the name, so destroy() would throw a NullPointerException. A null guard before recycle() is enough. The same stream-closing pattern is probably needed in the other asset readers, such as ResHandler and MapGame. A test should check that destroy() survives a cache entry holding a null bitmap, and that a loaded bitmap or animation map is still returned correctly once its stream is closed.